The game's startup tests only run on the default device configuration, so nothing checks what happens on a device set to Chinese (China). The engine should start in Chinese on such a device, and a test should prove it so a regression in language detection is caught.

StartGameTest currently launches the game with Launch.start() on Robolectric's default locale. It checks that the GL view sits inside MainLayout, that IdealGLSurfaceView.m_IsGameView is set, and that the TCAgent logs contain "init". It never varies the locale. The language handed to the engine therefore has no coverage, and I can probably only observe it through the first call recorded by Launch.engine().

I want a separate test rather than a change to the existing startup test, because the default-locale behaviour should stay covered on its own. Robolectric's @Config with qualifiers "zh-rCN" lets me set the device locale for a single test method, which needs less than changing Locale by hand and restoring it afterwards. The test should pin down one thing: the first engine call ends with " ZHO". That fixes both the three-letter code and its trailing position. It also needs the Config import.